Many of the unimplemented JDBC stub methods in the result set, statement and LOB classes use meaningless parameter names such as n, n2, string, object and uRL. These names say nothing about what each argument is. Anyone reading the code, browsing the generated docs, or getting IDE hints sees placeholders instead of the meaning the java.sql interfaces give. I'd like these stubs to use the standard parameter names from the JDBC interfaces they implement, such as x, length, sqlType, typeName, scale, scaleOrLength, offset and len. Behaviour should stay exactly the same.

Today the unimplemented overrides in OracleResultSet, such as updateInt, updateString, updateNString, updateAsciiStream, updateBinaryStream, updateCharacterStream and updateObject, only call POLJDBCConnection.unimp(). Their parameters carry generic names like n, string and object. The sibling stubs have the same problem. POLJDBCCallableStatement has registerOutParameter with n and n2, and setURL with uRL. OraclePreparedStatement has setNull with n and string. CLOB.setString and BLOB.setBytes also take n and n2. Because the bodies never touch the parameters, nothing goes wrong at runtime. The names are simply uninformative, and in cases like registerOutParameter(String, int n, int n2) a reader cannot tell which int is the SQL type and which is the scale.

The fix is to rename each parameter to match the java.sql interface it overrides, since those names are what users already know from the JDBC docs. For the result set updaters the value argument becomes x. The stream lengths become length, and the extra int on updateObject becomes scaleOrLength, following the ResultSet interface. On the callable and prepared statements the parameters in registerOutParameter and setNull become sqlType, typeName and scale. On the LOBs the trailing ints become offset and len, and CLOB's string argument becomes str. I keep inputStream and reader where they already are, and columnIndex, columnLabel, parameterName, parameterIndex and pos stay as they are. The aim is readable, standard names, not renaming for its own sake.

I considered two other options. One is adding Javadoc to each stub to explain the arguments. The other is to implement the methods and name the parameters then. Both do more than needed. Javadoc on a method that only throws "unimplemented" is noise, and the interface docs already cover it through inheritance once the names line up. Implementing the methods is a separate and much larger piece of work. A pure rename is the smallest change that makes the signatures say what they mean.

This is safe because Java parameter names are not part of a method's signature. Overload resolution, overriding and binary compatibility do not change, and callers keep compiling. The only subtle case would be a parameter that the body actually references, which would need the body updated too. Every stub I am touching calls only POLJDBCConnection.unimp(), plus return 0, false or null where required, so nothing inside refers to the old names. I should still check that no new name shadows a field in these classes, especially short ones like x, length or len. A stub body that never reads the parameter should not be affected by shadowing, but it is worth confirming.

The same rename has to be applied across the other stub-bearing classes so the naming is consistent project-wide. That covers the callable and prepared statements and the CLOB and BLOB classes, plus probably other unimplemented stubs elsewhere that follow the same n/string/object pattern. I should sweep for those remaining placeholder names so none are left half-converted.

There is no behaviour to test beyond what exists today. The project should still compile. Each renamed method should still override its interface method, which an @Override check or a compile against the java.sql interfaces confirms. Calling any of these stubs should still go through POLJDBCConnection.unimp() exactly as before. If there are existing tests that reflectively compare parameter names or signatures, they should be checked, but ordinary call-based tests need no change.